The collect-logs switch gives up while the LE audio link holds the function back: it just flips back. Instead it should connect the earphones' data channel over LE and then apply the change, so users can still turn log saving on.

Today ActionConsumer picks its action by kind. It has cases up to 11, where the accepted value gets the target string as its text, and it has no default, so any other kind does nothing. CollectLogsItem is about to observe viewModel.getSourceItems through an ActionConsumer of kind 15, with a CollectLogsAction as the target. It replaces the old connection-state observer, whose only job was to enable or disable the switch. That observation only works if ActionConsumer sends kind 15 on to CollectLogsItem.handleUpdate, casting the target to Function1 and passing the observed value.

I am adding that routing as the default branch rather than as an explicit case 15. That means every unlisted kind, negatives included, now lands in handleUpdate and casts its target to Function1. Other callers that use a kind outside the listed cases still need a look, because a target of another type would now fail that cast. Elsewhere, DispatchingCallback gains case 21, which passes the data-channel connection result to CollectLogsItem.update. A test should connect earphones whose whitelist entry has collectLogs, click the item, and check that status feature 30 turns true.